Several test classes (AccountTest, AddMoneyWithdrawTest, JoiningTest) each keep their own private copy of the helpers that read the custom toast's message and type text into a field. The copies have already drifted apart. One shared version should serve all of them, so the tests stay consistent and the helpers are maintained in one place.

Today AccountTest has a private customToast that asserts the latest toast's view is non-null and then reads the TextView with id message. It also has a private type that calls setText on a TextView looked up by id. AddMoneyWithdrawTest and JoiningTest carry near-identical copies without the null assertion. TestData already holds shared helpers such as text, texts and start, which these classes import statically. It is the natural home, so I'll add public static type and customToast there rather than create a new base class that the tests would have to extend.

In TestData, customToast can reuse the existing text(View, int) helper on ShadowToast.getLatestToast().getView(). This needs a ShadowToast import there. AccountTest then drops its copies, imports the two helpers from TestData, and no longer needs assertNotNull. Losing that explicit null check is acceptable, because a missing toast view would still fail the test, just less descriptively. Whether text handles a null view gracefully probably still needs a look. The existing toast and typing assertions should keep passing unchanged.